PagingScrollView uses placeholder names: constructor parameters gridinfopage and i, touch event motionevent, and a result called flag. The code is hard to read and to keep consistent with the rest of the codebase. Give them descriptive names without changing how scrolling or snapping behaves.

Today the constructor takes a GridInfoPage called gridinfopage and an int called i, and stores them in the fields owner and snapWidth. onTouchEvent receives motionevent and builds its return value in a boolean called flag. When owner.m_pView is null it passes straight to super.onTouchEvent. Otherwise it switches on the action, which for one case updates owner.scrollIndicator from getScrollX() divided by snapWidth, and then calls super. The logic is fine; only the names are opaque. I will name the parameters after the fields they fill, owner and snapWidth, and assign with this. because the names now shadow the fields. The event becomes event and the result becomes handled, since it holds whether the touch was consumed.

Behaviour must stay identical: the same null check, the same switch branches, the same indicator progress and the same return value. PageScrollRunnable and the other pages are getting the same kind of renaming, so the names across these classes will match. I need no new test. The existing scrolling and snapping behaviour should simply be unchanged, and it is worth checking by hand that every this. assignment targets the field and not the parameter.